A SoundQueue ring set to play a fixed number of loops, say twice, never finishes when its last loop ends. The item stays "playing" until a timer or stop() cuts it off, so the queued sounds behind it stall. It should end after its final loop and let the queue move on.

Today the player listener in SoundQueue treats END_OF_MEDIA as the end of an item only when loopCount is 1. With any other loop count, the item ends only on STOPPED, which comes from the timer or stop(). A ring built as new SoundQueue(-1, 2) therefore never ends by itself, and isPlaying() stays true. I plan to treat END_OF_MEDIA as final once the player is no longer STARTED. While it is still looping it stays STARTED, so a mid-loop END_OF_MEDIA still has to be ignored.

Once an item can end from the listener, the player can be closed and nulled while other code is still using it. Several things follow from that. The timer callback takes a local copy of player and checks it for null. The play thread waits in a while loop instead of an if. The cleanup moves into a shared finishItem that stops the timer, closes the player, pops the fifo and notifies the play thread.

The test plays reminder.wav with two loops. It waits until the player exists, then checks that isPlaying() turns false within 5 seconds.